In the password-request dialog, tapping OK always closes the dialog and says the request was sent, even when the server rejects it, for example a valid mobile number it doesn't know. The user should see a failure message and the dialog should stay open so they can correct the number and retry.

Right now newSearch stores the reply from UUManager.getPassword in rlt and always returns true, and searchSuccessful unconditionally dismisses the dialog and toasts "请求已发送成功". So rlt is never inspected, and a server rejection looks like success. I'm told the server answers {"error":""} when it accepts the request. Anything else should count as failure: a non-empty error, a missing key, or an unparseable or null body. newSearch could return false, but I'd rather leave it as is and check in searchSuccessful, where the UI thread can show the failure toast without depending on whatever the async helper does with false (that path still needs a look). So I parse rlt with JSONObject, read "error", and keep error as null if parsing throws. Only an exact empty string counts as success. On failure I toast "请求发送失败" and return without dismissing.

While here I replace the raw 3000 duration with Toast.LENGTH_LONG, since makeText expects one of the constants. The test should enter a fresh unknown number, check the confirm text, the failure toast and that the dialog is still showing, then confirm the known number still gives the success toast.